The timestamp validator tests never check which language the HTML summary is written in. A `language` setting in the validator properties file should produce a summary in that language, and callers should also be able to choose another one directly. Both behaviours should be covered so that regressions in localisation are caught.

ValidatorTimeStampTest already validates a timestamp response through `validate(tsr)` and checks the message codes, such as ES0027 for an invalid timestamp. Nothing checks the text that `HTMLMessageUtils.retrieveHtmlSummary` produces, and nothing checks how `ValidatorConfig` reads the language. I'll write a small properties file containing `language=IT` into the test directory, load it through `ValidatorConfig.loadConfigFile()`, and pass `config.getLanguage()` to the summary call. That tests the real path from config file to output instead of handing in the enum directly.

The assertions should look for the localised sentence "La marca temporale è valida" together with the code IS0004, so the code must still show up next to the translated text. A second call with `LanguagesCode.DE` should give "Der Zeitstempel ist gültig". That shows the language argument is respected per call and not fixed by the config. I'll write the accented characters as unicode escapes so the source encoding cannot affect the test. The other summary arguments can stay null, which probably means defaults; I still need to check that null is accepted there.